The lambda classes in app.ui, such as ScreenBody, currently return an unclear unit value, `jb.o_2.a`, when they finish. That makes their intent hard to read and ties them to an opaque helper type. Every one of these callbacks should return the standard Kotlin `Unit.INSTANCE` so that readers and Kotlin callers see an ordinary unit result. The rendering and callback behaviour must not change.

In ScreenBody, every branch of the `$kind` switch ends by returning `o_2.a`, which comes from `jb.o_2`. The branches call things like `AccountScreensKt.renderHeader`, `renderBackground`, `StatusCard` and `renderBottomNav`, or call `composer.R()`. The returned object only acts as the function's unit result. Nothing reads it, so the name `jb.o_2` just hides that. The same pattern appears in StateCallback, InvokeWithStringAction, PickerCallback, OpenSiteAction, PostAction and the other lambda classes that implement `a_2`, `c_2` or `e_2`. I want all of them to return `kotlin.Unit.INSTANCE` directly.

I'm replacing the value at each return site and swapping the import rather than wrapping it in a helper or aliasing `o_2`. That keeps every file self-explanatory. I still need to check that `o_2.a` really is the `Unit` singleton and not some other object. If it were different, callers comparing by identity could behave differently. A grep should also confirm that no `jb.o_2.a` references remain in the files not yet converted.

Some classes reference `jb.o_2.a` by its full name, with no import. In those I add the `kotlin.Unit` import and leave the other imports alone. A test should invoke each `$kind` branch and check that the result is `Unit.INSTANCE` and that the same render call or callback still fires.